The delete-padoq confirmation click handler in the settings screen no longer fits the settings code around it. The settings rows are now driven by the observer of the settings activity, not the old view binder. The palette type has moved to the app's category colours, and the options dialog takes renamed arguments. The delete prompt should keep working: destructive styling, confirm and cancel.

Today DeleteCydadorClickListener takes a SettingsViewBinder host, colours the confirm button with PadoqPalette.DEFAULT, and calls showOptionsDialog with positiveText, destructive, onPositive, positiveTextColor, negativeText and onNegative. The settings activity now wires its rows through CydadorSettingsObserver. The sibling handlers OpenLorviNorAction and OpenPromoImageAction are taking that observer as host too. The palette is ColorPalette from app.category, so this listener no longer compiles against its neighbours.

I'll switch the host type to CydadorSettingsObserver and keep reading host.activity the same way. That probably means the observer still needs to expose an activity with showOptionsDialog. I need to check that. The dialog call moves to the argument names positiveLabel, color, onConfirm, onCancel, negativeLabel and cancelable. The title and message strings stay as they are.

There is no destructive flag in the new call. The red/destructive look has to come from color, which I set to ColorPalette.DEFAULT. I should confirm that this renders the same way.

Setting cancelable to true is a choice I still need to check against the dialog's default. A test should check that confirming runs DeleteCydadorAction, and that cancelling or dismissing does nothing.